The home tab can crash in two situations. If the category request fails, the product tabs are never built, and a later refresh event (type 1700) then crashes instead of recovering. The banner request can also answer after the fragment's view is gone and touch released views. A refresh event should rebuild the tabs, and answers that arrive late should do nothing.

Today, when `updateList` receives a type 1700 event, it casts `pagerAdapter.getCurrentFragment()` and calls `refreshMy()` on it, and only then calls `onRefresh()`. If the category request failed, `pagerAdapter` was never created, so the handler throws before `onRefresh()` can rebuild anything. I'll guard the `refreshMy()` call with a null check and still call `onRefresh()`. Its category request builds the tabs when the adapter is missing, so the event recovers the screen instead of crashing. `removeStickyEvent` keeps running for every event type.

`getBanner` binds to `FragmentEvent.DESTROY`. A detached fragment keeps its instance but loses its view, and the binder's unbind nulls the bound fields. A banner answer that arrives in that gap hits null views. Binding to `DESTROY_VIEW` drops the answer together with the view. The other requests in `onRefresh` probably need the same check.

Tests should cover two things. First, a 1700 event after a failed category load ends with four tabs. Second, attaching, refreshing and detaching, against both a good server and a dead one, raises nothing to the RxJava error handler.